The stage 7 level tests cover only levels 61 to 63. Levels 64, 65 and 66 have been moved over to the current engine and packages, but nothing plays them through, so a broken puzzle step would go unnoticed. Each of the three needs a test that solves it the intended way, shows that a wrong attempt does not solve it, and checks that the level is recorded as opened with the lever visible. For 64 there is one more requirement: pulling the lever must actually lead on to level 65, since the way out sits behind doors that stop taking taps.

The test class starts a level, drives it with the GameTest input helpers, and ends with assertOpened. That helper checks ProgressManager for the level number and checks that the frame's lever is visible. A private helper drags one actor onto the centre of another, which is how inventory items get used. I want to follow the same shape for 64, 65 and 66 and rely on the same helpers: startLevel, tap, step, enterCode, playUntil, stepUntil and activeScene.

Level064 is the barn puzzle. Tapping the door fades it out after a one-second delay and a short alpha tween, and the cow then appears, so the test steps 1.5 seconds before touching anything else. The order of events matters. Using the empty bucket on the cow before it has been fed must not yield the full bucket, and I assert that the inventory still lacks bucketFull. After that the test feeds the hay, fills the bucket, pours it into the jug, waits, picks up the key and uses it on the lock. I also want 64 to prove the exit works. Frame.disableTouch currently sets the whole frame to Touchable.disabled, which probably also shuts out the lever, because the lever is a child of the frame. I am changing it to childrenOnly and disabling only the two doors. That way the closed doors ignore taps but the lever still responds once they open. The test taps the lever, steps until the scene is Level065, and asserts the type with assertInstanceOf.

Level065 is a six-character code lock. The test taps the nameplate holder first. It then enters 192838, a single digit off, and checks that the level is not completed. After that it enters 192837 and waits for the open animation. The near miss ensures the lock compares every position, not just a prefix.

Level066 has the owl's hoot sequence, 2, 3, 4, 2, in its source. The mouse has to be visible and far enough along its path before it can be picked up, so I play until it is visible with y at or above -60, then tap it and give it to the owl's click region. Entering the lock input means tapping in bursts with a pause between them. A small helper taps an actor a given number of times per group and steps one second after each group. The wrong sequence 2, 3, 3 must leave the level unsolved. The correct 2, 3, 4, 2 must open it. I use a wrong sequence that shares a prefix with the correct one on purpose, so the lock cannot pass by matching only the early groups.

Beyond the tests, the three level classes need their imports moved to the com.zalvotro packages. Each also needs setDoorPositions, isSolved, AudioManager.instance() and the named Actions and Interpolation calls. The Frame change affects every level that calls disableTouch, so the existing stage 7 tests should still pass afterwards.